ConcurrentStateAccess, the synchronized helper for aggregate-future state, is wired to the wrong pieces. It extends EditorUiUtils and touches holder fields named count and items, but its real base is NodeRenderer, and the holder's remaining count and seen set live in other fields. It should compile against the actual types and update the state other code reads.

Today ConcurrentStateAccess extends EditorUiUtils. Inside a lock on the holder, indexOf decrements holder.count and returns the new value, and setItems stores the given set into holder.items only when that field is still null. From what I see of the rest of the hierarchy, the base type is really NodeRenderer, since EditorUiUtils merges it, and on SetHolder the remaining count is m while the seen set is l. So the class points at the wrong parent and probably at fields that either don't exist or aren't the ones other code reads. I'll switch the superclass to NodeRenderer and use m and l, keeping the synchronized blocks, the decrement-then-read order and the set-only-if-null check. I'll also add a short comment explaining the odd field names.

Beyond this file, the NodeRenderer overrides for indexOf and setItems need checking, and any leftover uses of count or items on the holder need updating. A test should show that indexOf drops m by one and returns the new value, and that setItems writes l only while it is null and leaves a set value in place.